When a profile update is pushed from a pending StateUpload row, the upload service can pick up that same row again while the push is still running, which probably leads to duplicate uploads. A row should stay unavailable to the service while its push is in flight. If the push fails, the row should become available again so it is retried later.

Today updateUserProfile stores the user data and starts the UpdateUserProfile task right away. Per the doc comment, the row is marked uploading and saved inside doInBackground, then deleted only after a successful push. That marking happens on the background thread, after the task is scheduled. In that window the upload service can still see the row as pending and hand it out again. So I set stateUpload.flagged and save it in a database transaction on the caller's side, before execute, and skip this when stateUpload is null. A row already flagged when the task starts then means its push is in flight.

I could rely only on the marking inside doInBackground, but it comes too late to close the window. On failure, the catch block currently only logs and wraps the exception. I clear flagged and save there, so the row can be retried, and I update the doc comment to say so. Whether the service actually filters on flagged still needs a look. A test should check the row is flagged before the task runs, unflagged again after a failure, and deleted after a success.